The class `app.ui.FocusManager2` has a vague name that doesn't say what it does. Callers use it to dispatch numbered handler requests and mouse-block checks, such as asking for a standard palette colour or opening the colour dialog. The class should be renamed to `app.ui.WindowKeyHandler`, and every call site should refer to that name, so the code says what it means.

In ShadeMenu, the "其他颜色" branch runs when `dst == 41`. It calls `FocusManager2.sendToHandler(null, 26, ...)` with the owner window and `getDisplayColor()`, and it treats a null result as a cancelled choice. The same static entry points, `sendToHandler`, `isMouseBlocked` and `handleEventCode`, are used across the UI code: ColorFillButton, ColorPalette, ColorChooserButton, PopupMenuPanel, ComboBox, MenuButton, the conditional-format ColorButton and TableEditMenu. So once the class is renamed to `WindowKeyHandler`, every reference has to move with it, or the build breaks.

I'm doing a plain rename of the class and its references. I'm not adding a forwarding alias, because an alias would leave two names for the same thing. Request codes (26, 256 + index, 65/66, -3) and argument arrays stay exactly as they are. Here that means changing the import and the one call. Any files that still reference the old name need a project-wide search. A test should confirm that choosing "other colour" still opens the dialog and that cancelling still leaves the colour unchanged.